When an audio or video post comes back from the server, the result handler passes the raw server message through a separate message path and shows toasts in its own way. The raw message should only be logged for debugging, and the success and failure toasts should go through the activity's shared toast helper, like the other share-screen code.

The result handler has two branches that look the same. The activity's comment says they are probably the audio (12) and video (13) results. Each branch parses the JSON reply, reads "ret" and "msg", and hands msgText to activity.handleServerMessage. On "0" it finishes the activity and toasts 投稿成功. Otherwise it toasts 投稿失败, both through makeToast. The old inline replyHandler only logged the reply with logDebug, so the raw server text should go to logDebug and not to a separate handler. The toasts should use the same logToast helper that ShareSmileTouchListener is switching to, so every screen component goes through one entry point. I probably still need to check whether handleServerMessage and makeToast have any other callers before they can be removed.

Both branches need the same edit, or they will drift apart. The JSONException path stays as it is. A test should pin down three things: ret "0" finishes the activity and toasts 投稿成功; any other ret toasts 投稿失败 without finishing; and msg reaches the debug log, not a user-facing message.